Importing an .xls sheet with the Excel import helpers is unreliable. Numeric cells destined for Integer fields, such as an id typed as 3 in Excel, are not set. A sheet whose title sits below an empty row crashes. When a value cannot be converted, the error is only printed and import carries on, returning objects with missing fields. Anything that is not a real .xls file fails later with an unclear error. I want numeric cells to import correctly, blank rows to be tolerated, unconvertible values and unsupported files to fail with a clear exception, and both import variants to behave the same.

Both import methods follow the same flow. They check `POIFSFileSystem.hasPOIFSHeader(in)` and only build an `HSSFWorkbook` when it matches; otherwise `workbook` stays unset and the code goes on. They then walk rows and columns, calling `value_row.getCell(j)` without checking whether the row exists. For `java.lang.Integer` fields they call `Integer.valueOf(data)`. Any failure in the reflective setter block is caught, printed and dropped, so the caller gets a partly filled object and never learns that anything went wrong.

The numeric case probably comes from how a numeric cell turns into a string: a value like 3 likely arrives as "3.0", which `Integer.valueOf` rejects. Going through `new BigDecimal(data).intValueExact()` accepts "3" and "3.0" alike, while a fractional value such as 3.5 or an out-of-range one throws. I prefer that to quietly truncating. The missing-row crash has a simple cause: POI returns null for rows that were never created, so a title placed on row 1 leaves row 0 null. Treating a null row as if every cell in it were null keeps the existing `cell != null` handling in charge.

For files without the POIFS header I throw a RuntimeException saying that only .xls is supported. Trying to add XSSF support is a bigger change than this task calls for. In the catch block I keep `printStackTrace` and rethrow the same exception. I still need to check that both methods' `throws` clauses allow a rethrown checked exception from reflection. Both `importExcel` and `importExcels` duplicate this logic, so every fix goes into both.

A test should build a sheet in memory with the title on a later row and a numeric id cell such as 3d, and check that the id is read back as 3. It should also check that a value that cannot become an Integer makes the import throw instead of returning an object. The existing `importExcels` round-trip test should keep passing with a shared properties map.